The ad network adapters (MobiSage, Domob, Wq, Vpon, Aduu and others) name their local layout variable `qwerLayout` or `adQwerLayout`, with comments like "Ad qwer". Those names are unclear and don't match the `MjLayout` type they hold. Each adapter also casts the result of `mjLayoutReference.get()` to `MjLayout` even though the reference already yields that type. Readers have to work out what "qwer" means and why a cast is there. The adapters should use one clear, consistent name for the layout and no needless casts. Ad requesting, reporting and display must behave exactly as before.

In `MobiSageAdapter`, `handle()` fetches the layout from `mjLayoutReference` and casts it to `MjLayout`, calling it `qwerLayout` under the comment "Ad qwer". It returns early if the layout or its activity is gone, then reads `extra` for the background color. `onMobiSageAdViewError` and `onMobiSageAdViewShow` repeat the same fetch, cast and null check while `flag` is set. Both report a request with "1". The error path reports impression "0" and the show path reports "1". The show path then posts a `ShowAdUIThread` through the layout's handler. The sibling adapters use the same pattern, sometimes named `adQwerLayout`. The odd name is unclear, doesn't reflect the type, and differs from file to file.

I'll rename the local to `mjLayout` everywhere. It matches both the `MjLayout` type and the `mjLayoutReference` field, so it reads naturally. I'll also change the comments to "Ad layout". I could keep a per-adapter name like `adLayout`, but one name across all adapters makes them easier to compare. I'll also drop the `(MjLayout)` cast. That only compiles if `mjLayoutReference` is declared with `MjLayout` as its type parameter, which it probably is. I'll confirm the field's declaration in `MjAdapter` before relying on it. This is a pure rename. Every null check, early return, report argument and `ShowAdUIThread` call keeps its exact values, including the fixed types 7, 9 and 38 in the other adapters. I'm not touching any other behavior in these callbacks.

The same edit is needed in `DomobAdapter`, `WqAdapter`, `VponAdapter`, `AduuAdapter` and the other adapters that use this pattern. A search for "qwer" in any letter case should find no locals or comments left afterwards. A test should pin the unchanged behavior. When the layout reference is cleared, `handle()` and the callbacks return without reporting. When it is present, a failure reports request "1" and impression "0", and a success reports impression "1" and, except in Wq and Aduu, posts the view.